The Popup Menus preference page offers only a narrow set of extra items for the directory tree's context menu. Directory-level commands from the Tools menu, namely Refresh Editors and Release, cannot be placed there, so users have to go through the menu bar for them. Both should be offered as available items for the directory tree's popup. Refresh Editors should be offered for directories rather than for the file table.

The popup customization builds its "available" table from actions registered for a context. In MenuActions, REFRESH_EDITORS is registered for FILE and DIRECTORY. Yet the existing test expects that removing Refresh from the directory popup leaves exactly one available row, and zero once it is added back. So today Refresh Editors does not actually show up as a directory-popup candidate. I still need to check how the page collects candidates and how Release is registered. The intent is that the directory tree's list includes Refresh Editors and Release. I am also narrowing REFRESH_EDITORS to DIRECTORY only, because refreshing editors is a directory-wide operation and should not be offered as a file-table entry.

In PreferencePagesTest, the directory scenario changes. After "<< Remove" on Refresh, the available table holds three rows: Refresh plus the two Tools items. The removed item is no longer guaranteed to be at index 0, so instead of asserting row 0 is selected, I assert that the selected row's first cell ends with REFRESH. This pins down that the just-removed item is the one selected, whatever the sort order. After "Add >>" puts it back, two rows remain. The file-table half of the test is unaffected. In AdminMenuTest, the Reserved Edit dialog's checkbox is now looked up by its literal text "Refresh editors" rather than through CommitTexts.refreshEditorsLabel(). The press helper there now waits for the button to appear before clicking it.